Tapping the navigate button on the main screen crashes the app when no location fix is available, for example when location permission is off. Failed server requests also fail silently. Users should get a clear message in both cases, with no crash and no dead, unresponsive screen.

In Activity_Main, the navigation button's onClick reads baiduMap.getLocationData() and passes locationData.latitude and longitude straight into routeplanToNavi. When location never resolves, usually because permission is denied, that value is probably null. The result is a NullPointerException. I check it for null, show a toast telling the user that location failed and to check that permission is on, and return before calling the navigator. I considered requesting a location update instead, but that is more work than this fix needs. The catch block in the request callback further down is empty, so a parse failure does nothing at all. I add a "请求失败" toast there.

The same silent-failure pattern appears in Activity_Phone, Activity_Login and Activity_Register. In each, I widen the catch from JSONException to Exception and toast "请求失败". Where code == 201, the msg is fetched but never shown, so I toast it. Where the JSONException import becomes unused, I remove it. Each file needs the ToastManager import; whether Activity_Main already has it still needs a look.

A test should confirm two things: tapping navigate with no location fix shows the toast and does not crash, and a malformed response shows the failure toast.